The interstitial ad class is hard to read and risky to edit because it spells out raw numbers everywhere. It uses the bits that mark AdMob, InMobi and Ubee as loaded, the priority status codes (such as the one that means "no network, try again later"), and the ten-second retry delay. These values are repeated across show, load, unload and callback code, and only comments explain them. Please have this class use the shared meaningful names for these values. Behaviour must stay exactly the same: same bits, same status handling, same retry timing.

Right now adInterstitial tracks which networks have a ready ad in the long field _adLoaded. It uses literal masks: 1L for AdMob, 0x100L for InMobi and 0x10000L for Ubee. The only comment listing all three is in the show path. The same literals come back in amShowAd, in the load callbacks that OR a bit in (onReceiveAd, onInterstitialLoaded, Ubee's onAdReady), and in the unload methods. Those methods test a bit and then XOR it, so the bit is cleared only when it is set. amDisplayAd also branches on raw priority values. -3 schedules a retry on a Timer after 10000L ms. -1, -2 and -4 do nothing. The same 10000L delay appears in the AdMob, InMobi and Ubee failure paths.

The problem is not a wrong result but fragility. A mistyped mask like 0x1000L in one of a dozen places would compile and silently break show or unload for one network. The meaning of -3 versus -4 lives only in a comment. The retry delay would have to be changed in four places to stay consistent.

My plan is to switch each literal to the named value that already describes it. The loaded bits become kLoadedAdMob, kLoadedAdInMob and kLoadedAdUbee. The statuses become kQM_STATUS_NO_NETWORK, kQM_STATUS_DO_NOTHING, kQM_STATUS_NO_PRIORITY and kQM_STATUS_DIFFERENT_AD_IN_PRIORITY. The delay becomes kQM_RELOAD_DELAY. Nothing else in the project is being edited, so these names probably already exist on adManager or somewhere this class can see. I still need to check that each one equals the literal it replaces. That means 1, 0x100 and 0x10000 for the bits, and -3 for no-network. For the three "stop" statuses I need -2, -1 and -4 in some order, and 10000 for the delay. If any of them differs, this stops being a pure rename. I could instead declare private constants in this class, but that would duplicate what the base presumably shares with other ad types and split the source of truth.

Types deserve a look. _adLoaded and _adLoadError are long, and the old masks were long literals. If the shared masks are int, the bitwise AND, OR and XOR widen them to long. They are small positive values, so that is harmless. Timer.schedule takes a long delay, so an int or long constant both work. The priority comparisons are plain integer equality. I also want to update the comment above the no-network branch to use the status names, not the bare numbers. The comment listing bit values in amShowAd can stay, since it still documents the layout.

One spot needs care: the Ubee load path compares (_adLoadError & _adAllowed) against the Ubee mask and then XORs that mask into _adLoadError. I only swap the literal for the matching name there and keep the expression as it is. Changing its logic is outside a readability pass. The test-then-XOR pattern in the unload methods also stays as it is.

For verification, the important thing is that the behaviour is identical. A test should check that each loaded constant has the old bit value, and that loading then unloading each network sets and then clears only its own bit. It should also check that a no-network priority schedules amDisplayAd again after the same delay as before, and that the three stop statuses neither load nor schedule anything.